In the Cleanup class, the private helper that stores a unit's collision dimensions is named as if it set maximum movement speed, and its parameters are labelled as X and Y speeds. Every call site in the unit initialisation code therefore reads as though it were configuring speed limits, when it actually writes collisionRadius and collisionDiameter. The name should describe what the helper really does, so that anyone reading or tuning unit setup is not misled about which property a call changes. Behaviour must stay exactly the same.

The private method setMaxSpeed(int maxSpeedX, int maxSpeedY) only assigns its first argument to collisionRadius and its second to collisionDiameter. Nothing in its body touches velocity or any speed cap. Its callers in initByKind, such as the reset to 0, 0 at the start and the 48, 96 and 36, 72 values for particular kinds, are collision-size settings that look like speed settings. Case 40 makes this worse: it calls the helper and then sets velocities through setVelocityX and setVelocityY, so a reader could easily think the two are related.

I plan to rename the method to setCollisionSize and its parameters to radius and diameter, matching the fields they write. I considered dropping the helper and assigning the two fields inline at each call site. That would spread paired writes across several cases, and the helper keeps them together. I considered a comment on the old name, but that leaves the call sites misleading. A plain rename fixes both. The argument order stays as it is, so every call keeps passing the same values to the same fields.

The method is private, so its only callers are in this class. The call sites I know of are in initByKind, and I still need to search the whole class for any other use so that none keeps the old name. After that, the class should compile without errors. No test for new behaviour is needed. The check that matters is that, for each unit kind, collisionRadius and collisionDiameter after initialisation are the same as before the rename.